The playlist manager for this album no longer builds against the shared playlist code. It still calls the loader's old open, read and write methods, which the loader no longer offers. It reads the playlist's title and cover image fields, which are now its name and artwork. It also sends its local broadcasts through a call with an unclear one-letter name. I want the manager to compile and to behave exactly as before: read a fresh cached playlist, expand the album from its resources, save the result, and report each status to the rest of the app.

Today Audio472461_PlaylistManager treats the playlist file in three steps. It calls playlistFile.open with the filename and then checks isCancelled and hasFailed. It compares the file's age with MAX_AGE_MILLISECS, using a timestamp it takes before opening. If the file is fresh enough, or if no age check is asked for, it calls playlistFile.read to get the Playlist, sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving goes through playlistFile.write and then sets SAVED. Every status change and expansion result is sent with localBroadcastManager.a(intent).

The Playlist class and its PlaylistLoader have a different surface now. load(Context, String) reads the JSON file and records the timestamp. buildPlaylist(Context) turns the parsed document into a Playlist, or returns null if the loader was cancelled. save(Context, String) writes the file. Playlist itself keeps id and name as final fields set by its constructor, and the image field is called artwork. PlaylistExpander takes an id and a name. The sibling manager, Audio472457_PlaylistManager, is moving to load and buildPlaylist too, and its cancel paths use the LoaderState enum. So this manager simply has to follow the same names. The old calls are not bugs in its logic. They just no longer match anything.

The order of operations stays the same: take the time, load, check cancel and failure, then build. Only the method names change. load can return early without throwing when the state is already CANCELLED, or when a cancel arrives while it reads. The existing isCancelled and hasFailed check straight after it still covers that case, as long as those accessors remain on the loader. I should confirm they do, since the sibling manager calls them as well. load now throws FileNotFoundException for a missing file. The surrounding catch blocks probably already handle IOException, and I need to check that the missing-file path still ends with the right status.

For expansion, I pass cPlaylist.name to the PlaylistExpander constructor where cPlaylist.title went before. That keeps the second argument a name, which is what the expander's signature and the test's new PlaylistExpander("id", "name") expect. Title is still a separate mutable field on Playlist. I copy cPlaylist.artwork to expander.artwork in place of the old coverImage. Description, author and category stay as they are.

For broadcasts, I replace every localBroadcastManager.a(...) with sendBroadcast(...). That is the normal LocalBroadcastManager method, and the new AudioCacheLoader uses it. The intents, actions, categories and extras stay exactly as they are, so receivers notice nothing. A blind rename would leave something out, so I have to check every send site. There is the save notification, the status broadcast, both branches of the load-result broadcast, and the expansion broadcast that carries PLAYLIST_ID.

The behaviour a test should pin down is the loader's and expander's response to cancellation, since the manager leans on it. A loader already set to CANCELLED before load should keep timestamp at 0 and stay CANCELLED. A loader cancelled after load should give null from buildPlaylist. A cancelled saver should leave no file behind. An expander cancelled before or after addTracks should build null. Running this under Robolectric gives a real files directory. Beyond that, the manager compiling against the current Playlist class is itself the main check here, and the other callers of the loader and expander still need a look for the same renames.